In the sales app's general list, some rows lose fields they should show. After scrolling, an area-sales contact's name, division, phone or email, or a country's flag, can stay hidden even when that row has the data. Each row should show exactly the fields it has values for and hide only the empty ones, however often rows are reused.

The adapter's view-building code for the contact rows hides asName_txt, asDivision_txt, asPhone_txt and asMail_txt with View.GONE when the matching string is empty. Otherwise it only sets the text. The country row does the same with the flag image: it hides it when countryData.flag is empty, and otherwise sets the drawable looked up through Util.getResourceId. This is probably a recycled-view problem. If the method reuses a convertView, a row that was once hidden for an item with a blank field stays GONE when the same view is bound to an item that has a value, because nothing sets it back.

The fix is to make each branch fully decide visibility: set View.VISIBLE next to the text or image assignment, matching the existing GONE branch. I prefer this over resetting every view to VISIBLE at the top of the method, because each if/else stays self-contained. A test should bind an item with empty fields, then rebind the same view to a populated item, and check that all four text views and the flag are visible.